The DAO interfaces reached through AppDatabase carry misleading repository names such as HistoryRepository, LanguageRepository and LanguageRepository2, which do not match the tables they serve. Code reading these names is easily misled. Each accessor should expose a type named for its actual table.

Today AppDatabase declares multiLanguageDao() as returning HistoryRepository, languageDao() as returning LanguageRepository, and multiTranslationDao() as returning LanguageRepository2. Yet HistoryRepository wraps the LanguageCEntity table of target languages, and LanguageRepository2 holds multi translations. The generated AppDatabase_Impl already keeps them in fields named languageCDao, langEntity2Dao and transMultiDao, so the names disagree with themselves. Meanwhile historyDao() and voiceDao() already return TransSDao and TransVDao. I'm renaming the three interfaces to LanguageCDao, LangEntity2Dao and TransMultiDao, matching those fields and the existing Dao naming. I keep the accessor method names unchanged, so callers of multiLanguageDao(), languageDao() and multiTranslationDao() still compile.

The implementations in AppDatabase_Impl have to follow: their imports, the volatile field types, the type-converter map keys and the double-checked constructors in the accessors. The Impl classes themselves need matching names too, including one for the empty LangEntity2 interface. ServiceBundle, which currently takes the old data-package types, should probably take the DAOs directly. Other callers still need checking. A build plus a test that each accessor returns a single cached instance would pin this down.